The external interstitial waterfall listener no longer fits the shared singletons it depends on. The mediation entry point and the custom adapter controllers now expose their shared instance and the mediation config as Kotlin properties. This listener still reaches them through the old getter style, which leaves it out of step with the banner and rewarded listeners and with the rest of the module. Also, when answering a load request fails, its error log names the wrong method, which misleads anyone reading crash reports. Bring the listener in line and correct the log label, without changing its behaviour.

Today the interstitial listener gets its collaborators through explicit getters. It calls CustomAdapterController.getInstance() to read the external flow config and send tracking, and ExternalCustomAdapterController.getInstance() to look up the CPM floor for a ps placement and to mark a network as shown. Every catch block reports through AdmonMediation.getInstance().getAdmonConfig().logException(...). The new banner and rewarded listeners already use CustomAdapterController.instance and ExternalCustomAdapterController.instance. MaxController now goes through AdmonMediation.instance.featureController. So these singletons are reached as properties, and this file is the odd one out. Probably it no longer compiles against them, or at best it is inconsistent with them.

The fix is to switch each access to the property form: `.instance` for the three singletons and `admonConfig` in place of getAdmonConfig(). I could add getInstance() shims back on the controllers so this file stays as it is. That would keep two ways of reaching the same object, and the sibling listeners and MaxController have already moved away from that. A mechanical rewrite of each call site is the smaller and clearer step. No logic needs to move.

The order in the companion getInstance() has to stay exactly as it is. The config is read once outside the lock and the method returns null if it is missing. The config is read again inside the synchronized section, the instance is built only if that second read is non-null, and any exception is logged while whatever tempRef2 holds is returned. Only the accessor expression changes on both reads. The null return without a config is still the contract callers rely on. The companion's own getInstance() name stays, because callers of this listener still use it, and it matches the banner and rewarded companions.

While going through the catch blocks I also want to fix one label. The handler that answers the adapter's load request sends a 204 when nothing qualifies and -5209 on an exception. Its exception message says "processMaxLoadRequest", and it should say "processLoadRequest" so it matches what this listener's method is probably called. I need to check the method name before settling on the string. The banner listener's method really is processMaxLoadRequest, so I leave that one alone. The -5209 callback and the false return after logging stay the same. The other messages, for loadAdForPlacement, the display, displayed, hidden and clicked callbacks, getInstance and destroyRequest, keep their text.

The remaining call sites follow the same pattern. The ad_flushed tracking in destroyRequest still joins memory before and after with "@". The view_request tracking still builds reqTrackS and reqTrackF, the latter being floor "@" cpm. setNetworkShown is still called with type 1 and the shown request's network name only when the placement info is non-null. Nothing else in the file should need touching. I still need to look at the other callers in the module that may use the old getters on these three singletons, since those will break the same way.

For verification, the main thing is that the module builds against the property-style singletons. A unit test should pin down three things. The companion getInstance() returns null when CustomAdapterController.instance has no external flow config, and returns one shared instance once it does. A load request whose best loaded CPM is below the floor from ExternalCustomAdapterController.instance gets onInterstitialAdLoadFailed(204). An exception in that path produces -5209 and a logged message containing "processLoadRequest".